The profile's award strip breaks when the comma-separated awarded text lists more than ten items. Only slots 0 to 9 have an image view, so later items have nowhere to go. The first ten should show and any extra items should be skipped quietly, so the profile screen always loads.

In ProfileUpdateCoroutine, hashMap holds ten image views keyed 0 to 9. The loop splits awardedText on commas with q9.i.x and bumps i for each item. A run of tests then picks a drawable for the slot at i. Nothing caps i. Once there are more than ten items, the lookup for slot 10 finds nothing, and using that missing view as an image view probably throws and stops the update. The plan is to leave the loop as soon as i reaches hashMap.size(). I check against the map's size, not a written-out 10, so the bound moves with the slots.

The champions binding code has the same split-and-loop shape, so it should get the same bound on awardIndex. Its "null" prediction branch should also clear the recycled holder's text. A test should feed exactly ten items and check all ten slots are set. It should then feed eleven or more and check that the first ten render, the rest are dropped, and nothing throws.